Opening one car's dashboard and closing it before the server replies can crash the app. The reply, or the failure that follows it, arrives after the screen is gone and still tries to schedule the odometer update. A late reply or failure should be dropped without a crash.

In DashboardActivityFragment, both the failure callback and the success path build a Handler from getActivity().getMainLooper() and post a delayed Runnable. The failure Runnable settles the wheels to 0000000. The success Runnable runs after ANIM_DURATION and sets the final digits. If the user leaves before the network callback fires, the fragment is detached and getActivity() probably returns null, so building the Handler throws. The main looper is the same for the whole process, so Looper.getMainLooper() gives the same thread and needs no activity. I switch both spots to that. It is simpler than null-checking the activity at each site and leaves the scheduling as it is.

Other code in the callbacks may still touch views or the activity after it has gone, such as hideLoading() and the Runnables themselves, and that still needs a look. A test should start DashboardActivity with a carId and take it through create, start, resume, pause, stop and destroy. It should do this once against the real server and once against an address that refuses connections. It then settles and checks that nothing throws.